Several functions in MenuBuilder and SessionLoader use misleading local names. An explicit iterator is named `it`, which reads like Kotlin's implicit lambda parameter. Names like `domain`, `device`, `prepareData` and `repository` don't say what they hold or do. Rename them so the code reads clearly, with no change in behavior.

In MenuBuilder, both removeEmptyCategories and groupSubCategories get an iterator from the category list and store it in a local called `it`. They loop with hasNext and next, and call remove to drop categories whose foods are null or empty. Nothing is wrong at runtime. The problem is that `it` is normally the implicit lambda parameter, so a reader can mistake the explicit iterator for a closure argument. That is a real risk in groupSubCategories, where `continue` and branching already add noise.

I'll rename the local to `iterator` in both places and leave the loop logic untouched. I could rewrite the loops with removeAll, but the parent-grouping branch makes that a bigger change than a naming fix needs. SessionLoader gets the same treatment: `domain` becomes `savedToken` and `device` becomes `token`, the methods are named for what they do, and `repository` becomes `sessionController`. Since this is purely a rename, existing tests for empty-category pruning and sub-category grouping should keep passing unchanged.